When a group-buy goods item has no specifications, its detail page can show specification data left over from the goods viewed earlier. Opening a spec-less item should always show that item's own data, whether or not it has specifications.

Right now setupSpecs is called only inside the branch that deals with goods that have specifications. setupSpecs is what resets the shared SpecSelection singleton to the current goods and preselects the first value of each single-select spec. For goods without specifications the call never happens, so SpecSelection keeps whatever goods it held before. Later code reads SpecSelection.getInstance().goods.specification and product_specification to fill specifications and productSpecs. For a spec-less item those lists then come from the previously viewed goods.

I will move the setupSpecs call out of that branch so it runs on every response, just before activity.showContent(). I prefer this to adding a separate reset in the no-spec path, because it keeps one place that defines what SpecSelection holds. I still need to check that setupSpecs handles empty or null specifications without failing. I will also update the comment where specifications is read, since SpecSelection is now always set from this response. A test should open goods that have specs, then goods without them, and check that specifications and productSpecs reflect the second item.